The wave-loading listeners no longer build because `AudioWaveInfo` now exposes its gain and points through accessor methods rather than the `gain` and `points` properties they read. The listeners need to use that interface while behaving exactly as before. The waveform must still be scaled to the same pixel heights, and the callback must still run only when points are present, so the waveform display keeps working.

`onWaveUpdate` computes a scale from `DisplayUtil.dpToPx(30f) * 3/4` divided by the gain cubed. It cubes each point in place and multiplies by that scale, or writes 0 when the cubed gain is zero. It then passes the array to `setWavePoints`, and only if the array is non-empty stores it in `musicInfo.waveList` and runs `callback`. Every access goes through `info.gain` and `info.points`. Since `AudioWaveInfo` probably now declares explicit getter functions, property syntax no longer resolves here. I am switching those reads to `getGain()` and `getPoints()` and leaving the arithmetic, the zero-gain branch and the empty check as they are. `MusicChoiceWaveListener` needs the same switch, and other callers of `AudioWaveInfo` probably do too and still need a look.

The loop writes through `getPoints()[i]`. That only works if the getter returns the backing array, not a copy. Otherwise the scaling is silently lost, so I need to confirm how it is implemented. A test should feed known points and gain and check that the scaled values reach `setWavePoints` and `waveList`. It should also check that a zero gain gives all zeros and that an empty array leaves `callback` unrun.